Int16Sequence, the 16-bit integer collection that wraps a stream, no longer fits the shared runtime helpers or its own interface. The type-check and size helper it imports from the runtime package is being replaced by TypeChecks, which sibling classes already use. Several of its methods are still marked as overriding IShortSequence members that the interface probably no longer declares. The class should build cleanly against the current helpers and interface. It should keep behaving exactly as it does now: the same element width, the same stream locking, and the same public methods.

Today the class imports TypeUtils from the runtime package and calls it in three places. Its private Int16Codec takes the element width from TypeUtils.sizeOf(7), and that single value sets getSize, the scratch byte array and the read-length check. The write path and the read path each call TypeUtils.isInstance(stream, SyncRootProvider.class) to decide whether to also lock the stream's sync root around the seek and the transfer. The class also puts @Override on isFixedSize, getBuffer, getElementType and both getObject overloads.

The runtime helper is being consolidated into TypeChecks. ByteBuffer2 already uses TypeChecks, and the DICOM decoders and Int32Sequence are moving to it in the same pass. Int16Sequence needs to call TypeChecks.sizeOf and TypeChecks.isInstance at the same call sites. The @Override markers are a separate problem. They probably no longer match what IShortSequence declares, and a stale @Override is a compile error. I could delete those five methods outright, but callers may use them directly on Int16Sequence. So I keep them as plain public methods with the same bodies and drop only the annotation. Int32Sequence now implements getArray against its interface. I leave getBuffer alone here, but I still need to check whether IShortSequence requires a getArray-style member too. The Int16Codec comments that name the helper should be updated so they do not point at a class that is going away.

The edge cases sit in the helper swap. TypeChecks.sizeOf(7) has to return the same width TypeUtils.sizeOf(7) did, or the scratch buffer and the read-length check would silently disagree with the stream layout. TypeChecks.isInstance has to treat non-provider streams the same way, so that such streams still get only the array lock. Both of these need a look in TypeChecks itself. Other users of the old runtime TypeUtils across the project also still need to be found and moved.

A test should pin down the following. A short written at an index reads back unchanged. getSize still matches the element width. getObject(int) and getObject(long) still return getItem. isFixedSize still returns false, and getBuffer and getElementType still return null. A stream that implements SyncRootProvider still works through the write and read paths.